Several local variables and fields across the app have misleading or leftover names. In the animation view, the list of photos to play is called mImageIds even though it holds ItemBean records, not image ids. The names should say what the values hold so the code is easier to read and maintain, with behaviour unchanged.

In the animation surface view, the list returned by DatabaseHelper.getAnimePoto for the current child_no is stored in a local called mImageIds. The name is wrong in two ways: the m prefix suggests a member field, and the values are ItemBean photo records, not ids. That list is used in four places. One is the emptiness check before playback. The other three are in the frame loop, which reads the item at count, or, once count reaches the list size, clears mThreadMove to stop and then reads the item at count - 1.

I'm renaming it to animePhotoList, matching the name I'm giving the adapter's list in AdapterAnimePhotoList, so the same data reads the same everywhere. The rename is purely local, so nothing outside this method has to change. The conditions, the indexing and the stop logic stay exactly as they are. There is no new behaviour to test. It is enough that the project compiles and that playback still ends on the last photo.